The add-friend popup and several other screens look up their views through `R.ViewIds` and `ViewIds`. The rest of the project uses the standard generated `R.id` constants for these IDs. This split means some popups, fragments and adapters depend on an ID holder that does not match the normal Android resource scheme. All view lookups should use the standard resource IDs so these screens build and behave like the rest of the app.

At the moment `AddFriendsPopupWindow` inflates `dialog_addfriend` and finds four buttons through `R.ViewIds`: scan, my QR code, cancel and search. Its touch listener also reads `R.ViewIds.ll_pop`. It compares that view's `getTop()` with the touch Y on `ACTION_UP` to spot a tap above the panel. Other classes use the same nonstandard holder, either as the nested `R.ViewIds` or through an imported top-level `ViewIds`. The IDs themselves are the layout IDs, so the fix is to look them up through `R.id`, which aapt generates for every `@+id` in the layouts.

I could keep `ViewIds` and point it at the real IDs. That would keep a second source of truth that can drift from the layouts, so I'd rather switch each call site to `R.id`. Where a class imports `ViewIds`, that import also goes. The change has to cover every file that uses it: `SexPopupWindow`, `UserHomePopupWindow`, the two MineLike fragments, `CommentMyPostAdapter` and probably others. The project has to compile with no `ViewIds` reference left. I still need to check that each ID name exists in the matching layout. A test, or a manual check, should confirm that the popup's buttons are found and not null, and that a release above `ll_pop` still counts as an outside tap.